When a model is tapped in the AR showroom, the app tries to open it in AR as soon as the download request is queued, before the file exists on disk. The viewer then gets a missing file. AR should open only when the model file is actually present.

In DownloadModel, doInBackground queues a download and returns the target path under Downloads, or null when the filename resolves outside it. onPostExecute calls viewModelInAR whenever that path is non-null. Queuing returns at once, probably through a DownloadManager-style enqueue, so the file usually isn't written yet. A non-null path therefore only means "queued", not "downloaded", and viewModelInAR is handed a path that may point to nothing.

The smallest fix is to also require that new File(filepath).isFile() holds before calling viewModelInAR. I'll add a short comment explaining why, and update the class doc so it says AR opens only for a path whose file exists. This still does not open AR once a fresh download finishes. For that, the project probably needs a completion broadcast, which is a larger change and needs a look at how the download is queued. With this check, an already-downloaded model opens right away and a new one simply doesn't open. A test should pin three cases: no call for a null path, no call for a queued path with no file, and a call when the file exists.